The agenda pager adapter has fields whose names mislead anyone who reads it. The field that holds the session to preselect is called queryKey, though it is a session id and has nothing to do with the queries. The stored FragmentActivity is called fragmentManager, though it is the activity, and it is also cast to SessionQueryFactory. The constructor's javadoc repeats the wrong description. I want these names, and the comments that mention them, to say what they actually hold. Behaviour must not change, so the code becomes easier to maintain and the cast's requirement is plain to see.

At present the adapter stores the FragmentActivity it receives in a field named fragmentManager. It passes that activity's getSupportFragmentManager() to super. In getItem and refreshFragments it casts the same field to SessionQueryFactory to build each fragment's prepared query. The session id from the constructor, and later from updateData, lives in a public field named queryKey. That value goes to PremiumAgendaFragment.newInstance and is also assigned to each live fragment's preselectedSessionId. Neither name matches its role. The adapter already has a real query object, and the fragment manager is something the activity provides, so a reader is likely to misread both.

The fix is a pure rename. queryKey becomes preselectedSessionId, which matches the fragment field it is copied into. fragmentManager becomes hostActivity. I am not narrowing the field type to FragmentManager, because the code also needs the activity itself for the SessionQueryFactory cast. I am also not changing the constructor to accept a SessionQueryFactory, because that would alter callers and is beyond what I want here. The javadoc @param for the constructor should say that the activity supplies the fragment manager and also acts as the SessionQueryFactory. The comment in refreshFragments that names queryKey has to be updated as well.

The assignment curFragment.preselectedSessionId = this.preselectedSessionId reads as self-explanatory after the rename. Although both sides now share a name, curFragment. qualifies the left side, so nothing is shadowed or left ambiguous, and I keep the explicit this. only for readability. The cast in getItem and refreshFragments still throws ClassCastException if the activity does not implement SessionQueryFactory. The existing comment says so, and I leave that behaviour alone.

queryKey is public, so other code in the project might read or write it directly. I still need to search for references outside this class and update them, or the build breaks. The constructor parameter name carries no meaning for callers, so renaming it is harmless. While I am doing naming cleanup I am tidying PremiumSpeakerSessionsFragment in the same spirit. Its SessionDao field is called eventDao, which I rename to sessionDao, and buildSpeakerQuery becomes buildSpeakerSessionsQuery. All uses there change with it, and the logic stays the same.

Behaviour does not change, so a test mainly needs to confirm that the preselected session id passes through unchanged. Through getItem the fragment created should receive the constructor's session id. After updateData, refreshed live fragments should carry the new id and a freshly built query for their position. A check that a host activity implementing SessionQueryFactory is consulted with the right position and date would cover the renamed hostActivity path.